PayCodeNavigator is reached in several different ways: Kotlin callers go through an `instance` accessor, while Java callers go through `Companion`. It should become one plain singleton with a single, consistent way to call `routeByUserState()` from both languages. That keeps the L3 gating code uniform.

Here the non-L3 branches in the binding flow and in `openDsjWeb` call `PayCodeNavigator.instance.routeByUserState()`. Java files such as the poster banner and the poster list call `PayCodeNavigator.Companion.routeByUserState()` instead. So the navigator is probably a class whose companion exposes both a lazy `instance` and a forwarding `routeByUserState`. I want to turn it into a Kotlin `object`. Then Kotlin callers drop `.instance`, and Java callers switch from `Companion` to `INSTANCE`. I prefer this to keeping the companion and only deleting `instance`, because an `object` leaves exactly one path and no second field to keep in step.

The L3 checks and the `else` branches (scanning, opening the web page) stay as they are. Only the call target moves. Every caller, Kotlin and Java, has to be updated together, or the build breaks. Because of that, I'd rely on compilation, plus a check that a non-L3 user still lands on the navigator's route.